The RecyclerView adapters in OurDongTaiActivity, and in similar activities, declare a throwaway local in onCreateViewHolder only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

Both adapters in OurDongTaiActivity have an onCreateViewHolder that inflates a layout, R.layout.view_dynamic in one and R.layout.view_img in the other. Each then assigns new MyHolder(view) to a local named holder and returns that local straight away. The variable does nothing, so I will return the new MyHolder directly. The inflation call and its parent, false arguments stay exactly as they are, and so do the overridden signatures.

The same pattern appears in OurAdertisementActivity's two adapters and in WalletActivity's adapter, so I am applying the same edit there to keep the codebase consistent. Because the edit is semantically neutral, there is nothing new to test. The existing lists should still render each item with its holder, and a build plus a quick look at the lists in these screens is enough to confirm that nothing shifted.